The Box sync transfer does not line up with the rest of the upload code or with the Box SDK it uses. It calls short, unclear methods on the Box file info and API exception objects instead of the SDK's named accessors for the SHA-1, ID, name and HTTP status. It also reads its upload folder and local file through accessors that the other transfer classes (Dropbox, Azure) no longer use. I want Box sync to build and behave like its siblings: same upload path setting, same local file lookup, and correct duplicate detection, version updates and 401 retries.

Right now BoxFileSync leans on several calls whose names tell me nothing. getFileSha1 returns box.r(). The resume check stores boxFileInfo.k() as the storage file ID. FileUploadCallable compares boxInfo.l() with the job's file name and passes boxInfo.k() to updateFileVersion. shouldRetry tests BoxAPIException.c() against 401. Each of these stands for a plain property of the Box info or exception: the SHA-1, the ID, the name and the HTTP response code. I'll use the SDK's own accessors, getSha1, getID, getName and getResponseCode. That keeps the logic exactly as it is. The sha1 comparison, the rule of setting the storage ID only when it is still null, the branch between a version update and a fresh upload, and retrying only on 401 all stay the same. Only the calls become readable and resolvable.

The other half is about staying consistent. The Dropbox and Azure transfers now get the local file through OfflineDbQuery.getCrcFileByName, and Azure's prepare reads config.getUploadPath and config.buildFileName. Box still calls FileTransferUtils.getCrcFileByName and config.getUploadRoot, so I'll move transferData and prepare onto the same helper and the same upload-path accessor. I'm keeping buildFileName in Box because it already uses that name. I should check that CloudAccount really exposes getUploadPath with the same meaning getUploadRoot had. If it doesn't, files would silently land in a different Box folder. I should also check that OfflineDbQuery.getCrcFileByName returns null or a missing file in the same cases as the old helper, since FileUploadCallable receives that file directly.

A test should pin down a few behaviours. A remote file whose name matches job.getFileName goes through updateFileVersion with its ID. A mismatch or a null info triggers uploadFile. The resume check fills in the storage ID only when it is absent and returns true only when the SHA-1s match. A BoxAPIException with a 401 is retried, while other codes and other exception types are not.